The WebSocket manager can race between a teardown and a send on another thread. The self-heal path in sendMessage can rebuild a socket just as close runs, or two senders can each build one. This leaves a leaked or orphaned socket after teardown, or a duplicate connection. Teardown should always win, and at most one socket should exist.

Right now close marks tearing down, takes wsLock, then calls wallSocket?.close(retry) and nulls the field. sendMessage runs outside wsLock. When it finds wallSocket null, it builds a new WallSocketMsg, sets mAsrListener, calls createSocket and assigns the field, with nothing guarding any of it. A sender can check the tearing-down state, pass, and then assign a fresh socket right after close has nulled the field. Nothing then closes that socket. Two senders can also both see null and both create sockets.

sendMessage is probably not a suspend function, so I can't just take wsLock there. Instead I'll use a plain monitor on the manager. In sendMessage, under synchronized(this), I re-check tearingDown and return false if it is set. I also check that wallSocket is still null before creating one. In close, I swap the field to null under the same monitor, then call close on the captured socket outside it, so close isn't done while holding the lock. The field becomes @Volatile so the unsynchronized read in sendMessage's return line sees updates.

I still need to confirm that markTearingDown sets tearingDown in a way this monitor sees. Tests should run concurrent sends during close and assert that no socket stays open afterward. They should also run concurrent self-heal sends and assert that createSocket runs once.